In the active plans list, recycled cards sometimes show stale text. A card can keep the "main subscription plan" label, or an expiry warning, that belonged to a different plan shown earlier. Each card should show only the label and warning that apply to its own plan.

Right now `ActivePlanViewHolder` sets `planCard.topTitleDescription` in two branches, one of them when there is more than one active plan and the holder is at `absoluteAdapterPosition` 0. The existing comment already admits that the other positions never clear it. The expiry warning has the same flaw: `planCard.warningInformationText` is set inside the expiry branch, and when that condition is false nothing touches it. Because the RecyclerView reuses holders, a card that once showed position 0 or an expiring plan keeps that text when it is rebound to another plan.

For the title, I'll reset it to an empty string at the top of the bind and let the existing branches overwrite it. That keeps the branch logic unchanged. For the warning, an explicit else that clears the text fits the existing if. I'll also replace the stale comment. A test should bind one holder first to position 0 with several plans and an expiring plan, then rebind it to a later, non-expiring plan, and check that both texts are empty.